DealMessage's fields and accessor have misleading names. Trade price is read from amount, accumulated volume from totalTime(), accumulated value from valueC, and high/low from valueA/valueB. Every L+ handler is therefore hard to read and easy to get wrong. The deal fields should carry names that say what they hold, and all views should use them, with no change in behaviour.

In FindSymbolView's L+ handler, the last price comes from updateMsg.amount. The volume passed to updateAllVolume is updateMsg.totalTime() times quote.level, and the value is updateMsg.valueC. The comment even has to explain that a method called "totalTime" yields volume. The same pattern repeats in QuoteViewEx, OrderEntryView, QuoteViewTab, AutoTradeView, SendOrderView, AutoTradePage and QuoteView. Those views also use valueA/valueB for high and low, timeA/timeB/timeC for the open, buy and sell volumes, and name, time and extra for the ticker fields. The names don't match the meanings, and that invites mistakes.

I'm renaming these in DealMessage itself rather than adding comments at each call site. That means amount→price, totalTime()→getAccVolume() and valueC→accValue. Every reader has to change at the same time, or the build breaks. The compiler finds any usage I miss, which covers the files I haven't reviewed. The quote.level scaling and the argument order stay exactly as they are. A test should feed a known L+ message and check that the last price, the accumulated volume times level, and the accumulated value shown match what was shown before.